The card-list tests read the visible questions from the list's row views. Rows that are still animating away after a card is deleted or moved are counted as if they were shown, so assertions about what the list contains turn flaky or fail. The helper should report only the cards the list actually holds.

Right now shownQuestions walks rv.getChildCount() and reads tvFlashcardQuestion from each child view. After an edit, a move to another lesson or a delete, RecyclerView's item animator keeps the departing row attached as a child until its animation finishes. The helper therefore still sees the old card, and a test checking the list right after the action sees stale rows. Settling the animator or disabling it per test is possible, but it is fragile and spreads to every caller.

I would rather read the model: cast rv.getAdapter() to BaseListAdapter<FlashcardModel, ?>, iterate getItems(), and collect getQuestion().getText(). The cast is unchecked, so the helper needs @SuppressWarnings("unchecked"). I should probably confirm that BaseListAdapter exposes its items in display order. Row-level helpers such as row() still need views, so the javadoc should say the result reflects adapter rows while views may still be animating. Tests of the edit, move and delete flows should pin this down by checking the list order right after each action.